The capture-mode choice listener still imports the toast helper from `common.toast.util` and calls `showToast`. The project's toast helper now lives elsewhere with a different method name. The listener must be brought in line so the module compiles and the single-shot and multi-shot hints still appear.

Today `CaptureModeChoiceListener` resets the card panel. When `mode` is not 0 and `activity.contentType` is not 1, it calls `ToastUtil.showToast`, which shows "启用单张拍摄" for mode 1 and "启用多张拍摄" otherwise. The project is moving to a shared `common.util.tools.ToastUtil` object. That object's only entry point is `show(msg: String?)`, and it pulls the application context through Koin. The old `common.toast.util` import and `showToast` call no longer line up with it, so this file has to follow the same move as the fragment and dialog code.

The fix is small. I swap the import and rename the call to `show`, and leave the mode branching, the conditional text and the `when (mode)` path alone. I could add a `showToast` alias in the new object instead, but other callers already use `show` directly, and one name is cleaner. A test, or a manual check, should cover three things: the project builds, mode 1 shows the single-shot text, and modes 2 and 3 show the multi-shot text when `contentType` is not 1. Any other leftover `showToast` callers probably still need a look.